On the flash-sale order screen nothing currently checks two things. First, when the buyer picks a dearer invite option, enters gold coins, and then switches back to a cheaper option, the coins already entered must drop to fit the new price, and the amount to pay must update. Second, when the coins cover all but exactly ten yuan, submitting must still open payment for that ten yuan instead of finishing as though the coins paid everything. Both are money paths, so I want them covered, with the test leaving the seeded stock as it found it.

The flash-sale tests drive SeckillUploadOrderActivity from an intent that carries id, goldCoin, discountPrice and nextPrice. The existing tests cover a successful grab and the repeat-purchase toast "您已抢购过该商品". None of them switches between the invite choices in the operater group or looks at how et_gold and tv_need_to_pay react. A wrong coin cap after a switch, or a ten-yuan remainder treated as paid, would slip through. The sibling TakeOrderTest gets a matching "rest of ten yuan" case and RoomOrderTest gets another check on coin clamping, so I am covering the same rule across the order screens.

I plan one end-to-end test. I build the activity with 2000 gold, a discount price of 9.9 and a next price of 18.0, then wait until ll_num is visible so the order data has loaded before I touch anything. I click the third invite child, enter 1890 coins, then click the first child. The coins should come down to "990" and the pay line should read "待支付 ¥0.00". This is the drop I care about: coins that fit the dearer choice must not carry over unchanged. I then go back to the third child and enter 890. The line should read "待支付 ¥10.00". I chose these numbers so the remainder is a round ten, since that is the case I suspect the submit path can get wrong. It is probably a check on whether anything is left to pay, but the click handler behind btn_submit still needs a look.

For the submit step I wait until either the payment popup (tv_confirm_pay) appears in a window or an activity starts. Then I assert that no activity was started. A started activity would mean the order skipped payment and went straight to a result screen. Waiting on either outcome keeps the test from hanging when the code misbehaves, and it still fails clearly.

Submitting creates a real order on the test backend and uses up flash-sale stock that other tests rely on. So the test fetches the user's order list through Feeds ("userOrder/newsList?current=1&size=20"), takes the first record's orderId, and posts newsCancel with the session from UserPrefs. This assumes the newest order comes first in that list, which I should confirm. The file needs the assertNull, Feeds, UserPrefs, List and Map imports. An unchecked-cast suppression covers reading the records list.